The presenter and page classes each name their listener setters differently (setImageListener, setImageLoadListener, setDataListener, setClickListener). The same goes for other helpers. The goal is one consistent listener-registration API across presenters. This user publish preview screen still calls the old setter and still compares the publish kind by hand. It must move to the unified API so the project builds and behaves the same.

Right now CUserPublishPreviewActivity builds a UserPublishTitleHelper when previewZone is non-null and registers itself with presenter.setImageListener(this). On the PUBLISH_EDIT event it checks whether the publish is external needs by comparing PublishKind.EXTERN_NEEDS.getValue() with preview.getKind(). Across the project the per-type setters are being folded into one overloaded setListener. The other callers already show this, for example panel.setListener((ImageLoadListener) this). This activity likely implements several listener interfaces, so an unqualified setListener(this) could be ambiguous between overloads. That is why I cast explicitly to ImageLoadListener, the role the old setter registered.

For the kind check, I move to preview.isNeedsExtern(). Callers then stop reaching into PublishKind values, and the PublishKind import goes away. I still need to confirm that isNeedsExtern matches the old equality exactly, including unusual kind values. Otherwise the routing between startNeedsEditor (302) and startPublishEditor (202) could change. A test should pin down two things: an EXTERN_NEEDS publish still opens the needs editor, and any other kind opens the publish editor. The image listener must also still be wired on the title helper.